The KDoc comments in TakeMeThereTest refer to "job 7", which is an internal work-tracking label that means nothing to someone reading the tests. The comments should describe the take-me-there shortcut behaviour on its own, without that label, so they stay clear and don't go stale.

The class comment on TakeMeThereTest begins "Take-me-there shortcuts (job 7)". The comment on the "Choose icon" test has the same "(job 7)" aside. The rest of each comment describes the behaviour under test: the drawer's EditTakeMeThere screen, the launcher shortcut and its take-me intent, and the editor's four icon sources. That description is already complete without the label. A reader can't act on "job 7", and it ties the docs to a planning scheme that will probably change. So I am dropping the parenthetical and leaving every other word alone.

I considered swapping the label for a link or a fuller explanation. I'm not doing that: the behaviour text already says what is covered, and adding more would only create another thing to keep in sync. Other files may carry the same label and could use a look. This is comment-only, so no test behaviour changes and nothing needs a new test.